The subscription payment flow still calls the payment manager's old reporting methods: the success broadcast for pay type 4 and the error notification for API failures, abnormal statuses and exceptions. It also builds its error objects with the old field names for message, code and user-facing text. The manager and the PaymentError types now use different names, so this code no longer lines up with them and probably no longer compiles. The subscription order payment path should report success and errors through the manager's current API, and its behaviour should stay the same.

Today the subscription order payment handler calls manager.broadcastPayResult for pay type 4 and manager.notifyPaymentError for the other outcomes. These are an API failure (from the exception message or a fallback string), an abnormal status, and a caught exception. It builds PaymentError.PaymentApiFailed with message, code and userMessage, and PaymentError.UnknownError with message and userMessage. The manager's methods are now sendPayResult and dispatchPaymentError. The error constructors now take errorMessage, errorCode and formattedMessage. Because of that, these calls no longer match anything and probably break the build.

I'll rename the calls and the named arguments and leave everything else alone. The strings, the -1 code, the "payment_api" source tag and the branch conditions stay as they are. That includes the pay type 4 check and the catch that reports even when the launch is no longer owned. I thought about adding thin aliases on the manager under the old names, but the sibling handlers are being moved onto the new names at the same time. Aliases would leave two spellings for the same thing. The subscription-update handler has the same three error sites and the same pay type 4 branch, so it gets the identical rename. The one-time product handler uses dispatchOneTimeError with its request, not dispatchPaymentError.

Other callers of the old names elsewhere still need a look before this builds cleanly. A test should pin down three things. Pay type 4 sends result code 0 with "jifen_type" and "success". A failed payment result dispatches PaymentApiFailed with errorCode -1, the formatted user message and source "payment_api". An unexpected status dispatches UnknownError with the same text in both message fields.